The daily appointment view lays out overlapping appointments wrongly. Columns within a group of overlapping appointments are not ordered by start time, layout seems to carry over between redraws so blocks drift or misplace after the view refreshes, and very long appointments can get a nonsensical duration. Each redraw should lay out the day's appointments correctly and consistently.

In onDraw the view reuses coordinationHolder from earlier draws, so whatever it held from the last pass is probably still there when the grid is drawn again. I'll create a fresh AppointmentCoordinationHolder at the start of each onDraw, before getDimensionsForSlot, so every pass starts clean. In the overlap code, each clique holds indices into sectionIds, and the loop body already looks up toCheck.get(sectionIds.get(clique.get(i))). The sort comparator, though, passes clique entries straight to toCheck.get, which looks up the wrong appointment or none. I'll route the comparator through sectionIds the same way the loop does instead of changing what cliques hold.

Separately, (int) appointment.getDuration() / 60000 casts the long millisecond duration to int before dividing, so durations above the int range truncate and give a wrong minute count. Dividing first and then casting avoids that. A test should check that overlapping appointments end up ordered by start time in their columns, that redrawing twice gives the same layout, and that a long multi-day duration yields the correct minutes.